The holder-creation methods in the adapter base classes are named inconsistently. The base method is called `createViewHolder` in some places, which clashes in name with RecyclerView's own final `createViewHolder`. Other places use `createHolder`, `onCreateHolder` or `createItemViewHolder`, and the follow button's bind call is being renamed at the same time. PlateAdapter needs to follow the new names so it still compiles and keeps creating its plate rows as before.

Right now PlateAdapter's `onCreateViewHolder` hands off to an override called `createViewHolder`. That override first calls the super method and throws away its result, then inflates `item_plate` into a `PlateAdapter.VH`. The name collides with RecyclerView.Adapter's own final `createViewHolder(ViewGroup, int)`, so the intent is hard to read and it probably only worked because the return type differed. The base TempletRecyclerViewAdapter2 is moving its template method to `createHolder`, and PlateAdapter3 and HofWeekRankAdapter are making the same move. I'm renaming the override and the super call to match rather than adding a bridge method, so there's one name across all subclasses.

The care button's `bind` is also being renamed to `bindWithSource`, so both call sites change: the placeholder row passes null and an empty string, and the real row passes the Plate and tag. The visibility logic around those calls stays as it is. A test should check that every view type still produces a VH with `item_plate`. It should also check that the placeholder and real rows call the renamed bind with the same arguments they used before. Any other subclasses of this base should still be looked over.